The Kotlin callers no longer compile against the current API. The user manager and current user are now properties rather than getter methods, and `WebView.originalUrl` is now seen as possibly null. Callers need updating so the app builds again and behaves exactly as before.

In this fragment, `onCreate` reaches the user through `informUsComponent.getUserManager().currentUser`. Once `userManager` is a Kotlin property, that getter call is no longer accessible from Kotlin, so it has to become property access. The back handler calls `webView.goBack()`, then takes `originalUrl` and runs `lastIndexOf('/')` on it to keep the text after the last slash for the header. With `originalUrl` typed as nullable, that call does not compile. I could add a null fallback, such as returning early or using an empty string. But a null here would already have thrown at `lastIndexOf` before. A fallback would silently change how the header is chosen. So I assert non-null with `!!`, which keeps the current failure mode and behaviour.

The same move to property syntax is needed elsewhere, and non-null assertions go where values became nullable. In `LogoutBroadcastReceiver` that means `currentUser`, and `getDefaultTracker()` switches the other way. In `MoreMenuFragment` and `SafetyEventFragment` it affects the `findViewById` results and `AppSettings.shouldLogInWithFingerprint`. In `EnableFingerprintViewModel` it affects `authenticationToken`. Whether `goBack` is only reached when history exists probably still needs a look. A test should confirm the build succeeds, and that after a back press the header still comes from the segment after the last '/', or from the whole URL when there is no slash.